The car wash icon in ImageBank is held in a field called `sechaImage`. That name is unclear to anyone reading the code, while the neighbouring fields have descriptive English names. It should get a name that says what it holds, so the canvas drawing code and the resource loading and unloading are easier to follow.

ImageBank keeps `sechaImage` next to `directImage`, `tierImage` and `handImage`. It loads it from "/img/secha.png" in the loading block and sets it to null with the other images on release. In PetrolStationCanvas, the draw routine uses it for slot kind 4. Kind 5 draws `expansionImage`, which suggests kind 4 is the car wash facility. The field name does not tell a reader that, so I'm renaming it to `carWashImage`.

This is a pure rename. I'm keeping the resource path "/img/secha.png" as it is, because renaming the asset would mean changing the packaged files as well, for no gain. The field has package access. So besides the three places in ImageBank, every reader in the package has to change, including the `drawImage` call in PetrolStationCanvas. I should search the rest of the project for any other `sechaImage` uses. No behaviour changes, so the check is that it compiles and a kind-4 slot still shows the same icon.